The subscription delivery-success handler still relies on older helpers: the SpUtil preference utility, the callback.Action interface and static-style EventRouter calls. The rest of the billing delivery and consume callbacks are moving off these, so this class needs to follow or it will stop fitting in. Behaviour must not change. The "apPayDeliverSuccess" event should carry the same fields, and the page result should still be reported as a consume success.

Right now DeliverSubsSuccess implements callback.Action, and its invoke() returns Any?. It calls EventRouter.reportPageResult and EventRouter.trackSimpleEvent directly on EventRouter. It builds the analytics map by reading "SUBSCRIBE_PAGE_NAME" and "SUBSCRIBE_FROM" through SpUtil.getStore and SpUtil.getString, defaulting each to "". The sibling handlers are being moved to the same pattern: the in-app success handler, the subs failure handler and the consume/acknowledge callbacks. If this class kept the old pieces, it would be the odd one out and would block retiring SpUtil and Action.

Action's only member is an invoke() returning Any?, so I'll make the class a plain Kotlin () -> Any? and keep the existing override. That is less work than adding a replacement interface. Whatever receives this object, probably the callback passed into PlayBillingClient.deliverSubsProduct, still needs a look to confirm it accepts a function type. Analytics calls will go through EventRouter.instance. Preferences will be read with getDataStore and getPreference, using the same keys and the same "" default. I still need to check that getPreference returns the same value SpUtil.getString did for a missing key. Everything else stays as it is: the logging, the onSubscriptionChanged call, the displayCode, test and subType fields, and the retry flag sent as 1 or 0. A test should check that on success the "apPayDeliverSuccess" map holds the stored page name and source, subType SUBS, and retry set to 1 when retried and 0 otherwise. It should also check that reportPageResult is still called with "onConsumeSuccess" and true.